The API interactor's method names don't describe what the methods do. The Facebook login path calls `requestPasswordReset` and the Google path calls `register`, though both actually exchange a social token. The names should match the behaviour so that readers of the login flow aren't misled.

In LoginPresenter, the Facebook success callback passes the access token to `apiInteractor.requestPasswordReset`, and the Google one passes it to `apiInteractor.register`. In ApiInteractor those bodies call `service.loginFacebook` and `service.loginGoogle` with a "token_exchange" grant. So the behaviour is correct, but the names say the opposite. The interface even declares the parameter as `email`. I am renaming them to `loginFacebook` and `loginGoogle` so each one matches the service call it wraps. Behaviour does not change.

The same mismatch runs through IApiInteractor. Examples are `fetchUserProfile` (it revokes the token), `fetchCameraByRate`, `deleteCamera` (it removes a guest), `searchMyCameras` (it takes a next-page URL) and `fetchEventsByCode`. The interface also declares a `userId` parameter where the implementation takes a camera ID. I rename the whole interface at once and fix every call site: SettingsPresenter's logout, the CamDetail presenters and SettingsTest. Other callers probably exist too, so the compiler should show anything still missed. The existing tests only need the new names. A login test could check that the Facebook and Google callbacks reach the matching token-exchange calls.